The comments around the dismiss handling in the SD playback click listener and dismiss listener describe a "seek" and a "pendingSeek" reset that the code does not do. They should describe what actually happens, so readers can follow the flow.

After dismissing downloadDialog, the click handler reads getTimeRangeKey(), parses it with ControlPlaybackSdFragment.parseRange, and calls requestDownload(timeRange[0], timeRange[1], false). It then takes mainHandler and, if that is not null, clears queued work. The comment above this talks about a seek running first and pendingSeek being reset so a delayed seek cannot override it. That does not match the call: it re-requests the saved range for playback, with isDownload false. I still need to check the handler block to confirm that it clears the queued messages and releases viewUpdateTask, and does not touch pendingSeek.

This is a comment-only fix. Behaviour stays the same, so there is nothing new for a test to pin down. PlaybackDismissListener has the same stale wording about scrolling back and restoring the overlay position. I will rewrite it there too, keeping its condition that this only happens while rlDownloading is visible, so both places describe the flow the same way.